The card layout's measuring code is hard to read. It passes the measure mode as the bare number 1073741824, explained only by a comment, and it wraps its divisions in casts that do nothing. I want it cleaned up so the intent is obvious at a glance, with exactly the same measured sizes as today. This matches the tidying under way in the other custom views.

In onMeasure, ScaleCardLayout derives wFromH and hFromW from the design size and the incoming spec sizes. It then picks which axis to override and calls super.onMeasure with both specs built from the literal 1073741824. That literal is MeasureSpec.EXACTLY, so I can use the named constant and cut the comment down to what still adds value: the card is forced to exactly the computed size. The divisions currently cast the divisor to float, but the numerator is already a float. Java promotes the int designHeight or designWidth to float anyway, so that cast is pure noise and I can drop it.

I must keep the numerator as it is: an int product cast to float afterwards. Moving the cast inside the product would change the result when the multiplication overflows. Division by a zero design dimension still happens in float, as it does now. The branch on wFromH > maxHeight stays untouched. This is only a readability change. A test should pin that, for several spec sizes, the measured width and height are identical before and after, and that both specs are passed with the EXACTLY mode.